In the DISC behaviour-style test, the answer to a question seems to count even when the server does not confirm it was saved. If the reply says it failed, the user should stay on the same question, be able to answer it again, and never reach the result screen on unsaved answers. A quick second tap on Next before the reply arrives should not send the answer again.

In DiscExam, Next probably posts the chosen option to /user/evaluation/answerEvaluation and then moves on without checking the reply's success flag. It also probably keeps the selection while the request is in flight, so a fast second tap posts the same answer twice. As a result, the question count and the final jump to DiscResult can be based on answers the server never stored. I want the reply to decide. Sending should use up the pending choice. When the reply is a success, the exam moves to the next question, or to DiscResult after the last one. When it is not a success, the exam stays on the current question and the user has to pick an option again.

I could instead disable the Next button while a request is pending. But clearing the choice reuses the existing "请选择选项" prompt and also forces a fresh pick after a refusal, so I prefer it. The first test pins the double tap: the second Next on the first question must show that toast and send nothing more. A new test makes every save fail and answers five times. It expects exactly one request per attempt, the first question ("在团队中，您通常：") still on screen, and no activity started.